Our parcelables serialize through a local writer helper in the unnamed package. The project already uses the safeparcel framework for its base classes, so the writing should go through that framework's own writer too. Wire format and field ids must stay unchanged.

Right now LabelValue.writeToParcel writes its label under id 2 and its value under id 3. It wraps both writes in ParcelWriter.beginHeader and ParcelWriter.finishHeader, a helper imported from the unnamed package. The class itself already extends AbstractSafeParcelable, so it is a little odd that the writer comes from somewhere else. I want to switch to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and drop the local one. Its calls line up closely: beginObjectHeader, writeString with an extra boolean, and finishObjectHeader. I pass false for that boolean, which I take to mean a null field is skipped rather than written as null. That probably matches what the old helper did with nulls, but I still need to check.

The same change applies across many parcelables, so they all move together. After that I need to look at whether anything still imports ParcelWriter. A test should round-trip LabelValue through a Parcel with ids 2 and 3 kept, including a null label.